The login-expiry tests each carry their own private helper that opens the login page, submits a phone and code, and checks the user is logged in. Other test classes repeat the same steps. The "get a logged-in host" step should come from one shared place, so the tests read the same way and stay in step when the login flow changes.

LoginExpiryTest has a private static loggedIn(phone). It starts the app through LoginSteps, opens the login page, submits the phone and code, and asserts AuthorizedUtils.Companion.isLoggedIn(). Both tests here, theLaunchCheckClearsAnExpiredLogin and unauthorizedLogsOutAndOffersLogin, call it. AccountPhoneTest does the same login steps inline, and other suites probably need the same thing. I'm moving this into MineSteps as a shared loggedIn(phone), alongside openMineTab and the gallery and upload helpers it is also gaining. I pick MineSteps over LoginSteps because the login is reached from the Mine tab and the account tests already depend on MineSteps.

I need to check that MineSteps.loggedIn keeps the isLoggedIn assertion. Otherwise a broken login would surface later as a confusing failure about expiry instead of failing right at the start. Once the local helper is gone, the assertTrue import has no use here and goes too. The tests' behaviour must not change. Each test still uses its own phone number (13800000503 and 13800000504) so the accounts stay separate. Both tests should still end the login on the server and then check the launch-time clear and the 401 logout exactly as before.